Picking a model from the model selection tooltip leaves the panel open, so the user has to close it by hand. Picking an agent mode closes its panel at once. The model picker should close after a choice too, so the two selectors behave the same way.

In ToolTipSelectModelContent the clickable for each model launches a coroutine on `scope`. That coroutine calls `onModelClick(it)`, sends `ChatEvents.CreateNewChat()` if `needNewChat` is set, and then sends `ChatEvents.SelectModel(it)`. It never touches `tooltipState`, and the comment says outright that the panel is not dismissed there. ToolTipSelectAgentContent calls `tooltipState.dismiss()` right after `SelectAgentMode`, and its comment points out the difference from the model list.

I'll call `tooltipState.dismiss()` at the end of the launched block, after `SelectModel`. Calling it after `scope.launch` returns would close the panel before the queued events run. Keeping it inside the block preserves the order: new chat first, then selection, then dismissal. Both comments need to be changed so they no longer describe the old mismatch. A test should click a model and check three things: the events come in the order CreateNewChat (when needed) then SelectModel, the tooltip ends up dismissed, and the selection still lands on the new session.